In the update dialog on the Mine screen, when the server marks an update as forced but there is no newer edition to install, pressing OK does not close the dialog, so the user is stuck. The dialog should close in that case. Separately, a version-check subscription is never tracked, so it can outlive the fragment.

Right now the OK listener dismisses the dialog only when forceUpdate is false. The block right after it then handles the case where enableUpdate is false. So if the response says the update is forced but enableUpdate is false, meaning nothing newer is available, OK leaves the dialog open and the user has nothing to update to. Keeping the dialog open only makes sense when there is something to install. I'll dismiss whenever the update isn't forced or isn't enabled, and reword the comment so it says the forced dialog stays open only when a newer edition exists. That keeps the existing !enableUpdate handling after it working. A test should cover three cases: forced with enableUpdate true keeps the dialog open; forced with enableUpdate false dismisses it; not forced always dismisses.

In the same file, one Observer's onSubscribe is empty, so its Disposable is dropped and the request can call back after the view is gone. I'll add it to compositeDisposable like other subscriptions. I'm assuming that field is cleared on teardown, but I still need to confirm that.